The Payload interface uses names that hide what its methods return. getState actually gives the event's priority. getListener returns the event's source data, not a listener. getMessage returns the local id. getName builds a JSON string of the event. Code that reads these, such as the Manager's ordering comparator and the outcome-source lookups, is hard to follow and easy to misuse. The accessors should carry names that match their meaning: priority, event source, local id and JSON text. Callers and comments should follow, and no behaviour should change.

Today the comparator built in the Manager constructor orders payloads by getState first, with lower values first. Then it compares the listener's getTimestamp, and last getSentTime. Looking at Event, getState returns the priority field and getListener returns eventSource. So the comparator's comment "orders by state" and the short locals aT, aF, bT, bF hide what it really ranks on. The same confusion shows up in the outcome-source lookup, which matches on type together with getState. It also shows up in removeContained, which filters on getMessage when that value is really the local id. And Event.getName builds a JSON string, so the name misleads anyone who expects a plain label.

I am renaming the interface methods themselves: getPriority, getEventSource, getLocalId and toJsonString. Adding aliases beside the old names would leave two ways to read the same field, and the misleading names would stay in use. That means every implementor changes too, including Event and EmptyPayload. So does every caller, including the comparator here and LocalOutcomeSources. EmptyPayload's doc comment also has to name the new accessors. Other implementors or callers probably exist elsewhere and still need a look, since the compiler will flag them. In the comparator I also give the locals full names, aTimestamp and aSentTime. The logic stays exactly as it is. A zero primary key, or a gap wider than Integer.MAX_VALUE, still counts as equal. Secondary keys still decide only when both are non-zero. I am not touching the int-cast subtraction behaviour here, because this is a pure rename.

Tests should pin the ordering as it stands. A lower priority wins regardless of keys. Keys 5 and 3 put key 3 first. A zero timestamp on either side compares as 0. A null event source counts as zero keys. A null payload sorts as the code already defines. A check on removeContained filtering by local id, and on toJsonString returning null for an empty local id, guards the other renames.